The Steam chat dialog card does not build. Its Surface calls a content function that no longer exists. It also uses the theme colours WsBg and CardBorder without importing them from the steam package. The chat card needs to compile again and keep showing the same conversation screen, with the same close action, message list, image picking, input field and send state. That matters because the chat feature is unusable until it does.

Right now SteamChatSurfaceLambda builds a Surface that fills 95% of the width and height. imePadding comes after the size modifiers, so the card shrinks inside that box when the keyboard opens. It then passes onClose, friend, messages, listState, loading, uploading, pickImage, fieldFocus, scope, context, input and sending to SteamChatSurfaceContent, which no longer resolves. The real screen body is the class SteamChatScreenContent. It takes those same arguments and is invoked as a composable. I'm making that class internal in its own file so this file can reach it. Here I'll construct it with the same arguments and call it with a trailing invoke, the same pattern the settings pane and overlay panel use. I'm keeping the Surface, shape and border as they are, and adding imports for WsBg and CardBorder from com.caltania.cmod.feature.stores.steam.

Other files need the same treatment. The image upload class becomes internal, the screen's string resource names get corrected, and sibling panes get their colour imports. I should confirm the constructor's parameter order matches exactly. A test should open the chat card, check it keeps its 95% box and still shrinks with the keyboard, and check that close and send still work.